Each time this video fragment sets up its media from the activity's intent, the intent's own "midias" list loses its first item. When the fragment is set up again from the same intent, another item goes missing. Repeated setups should give the same list, with the intent's data untouched.

Right now the fragment casts the "midias" serializable extra to an ArrayList<Midia> and calls remove(0) on it. Within a process, getSerializableExtra probably hands back the very object stored in the intent's extras, not a copy. So the removal changes the intent's list, and every later read from the same intent starts one item shorter. I will build a new ArrayList from subList(1, size) instead of mutating in place. That drops the first item only in the fragment's copy, and the intent keeps its full list. Calling clone() on the extra first would also work, but it needs another cast, so a sublist copy is simpler.

The surrounding try/catch stays. A missing extra still throws a NullPointerException when size() is called, and midias stays null. An empty list makes subList(1, 0) throw, and midias keeps the empty list from the intent. A test should set up the fragment twice from one intent and check that both times it gets the same list. It should also check that the intent's extra still has its original size.